When the render decision is 4, the video renderer records the frame time but then keeps processing in the same call instead of waiting. It should record the time and then stop until the next call, as the other non-release, non-drop results do, so frames are not handled early.

Right now, a decision `e` of 0 or 1 releases the frame, and 2 or 3 drops it: the renderer sets `lastRenderUs`, removes the head of `target.pendingFrames` and calls `zzb()` on it. For 4, it only sets `lastRenderUs` and then falls out of the if-chain, so execution carries on past it in the same pass. Every other value returns at once. The comment describes 4 as "only records the time", but the intended behaviour is to record the time and then hold until the next call. Continuing instead probably lets later work in this call act on a frame that should still be waiting.

I'll keep the `lastRenderUs = frameTimeUs` assignment in the 4 branch and add a return right after it. Folding 4 into the final else would lose that timestamp update, so the branch stays separate. The earlier guard that skips `clock.onFrameTime` for 4 and 5 stays as it is. I'll also update the comment to match the new behaviour.

A test should check three things for result 4: `lastRenderUs` equals the frame time, the frame is still in `pendingFrames`, and nothing further happens in that call.